Three things go wrong on a shared canvas. After the placeholder background is set, remote outline shapes come out filled instead of outlined. After the canvas is locked, undo can still reach down and remove a locked segment of this device's drawing, because it skips over another sender's newer item. After a clear, the old lock stays in force, so anything drawn afterwards cannot be undone. Outlines should stay outlines, locked work should stay put, and a cleared canvas should undo normally again.

The canvas fix restores mExternalPaint to STROKE after the placeholder rectangle is drawn, and undoFromSender now stops searching once it reaches mUndoLockIndex. History clear() also resets the lock index to 0. ReceiverTest has to pin all three down. In remoteItemsAreDrawnAndUndonePerSender I call screen.canvas.setPlaceHolderBackgroundBitmap() before any remote items arrive, because that call used to leave the shared paint in FILL style. I then add a check that alphaAt(300, 225) is 0. That point is probably inside a received outline, so it should stay empty while the stroked edge at (250, 225) stays opaque.

In the lock test, after locking I drag one local dot at (400, 200) and also receive a DrawDotMessage from phoneB at (500, 200), then tap undo twice. The first undo removes the local dot. The second is still allowed because the history is longer than the lock index. Before the fix, the search would pass phoneB's segment and remove the locked local dot at (300, 200). Now it must find nothing. So (400, 200) ends up transparent while (300, 200) and (500, 200) both stay at 255. Finally I receive a ClearMessage, drag at (300, 200) and undo, expecting alpha 0 there. That proves clearing drops the old lock rather than leaving every new segment below it.